The battery cooling screen and the battery fragment each use their own app-local bubble view, and the rest of the app calls them through opaque methods named a(), b() and c(). The charge module already offers a shared bubble view. Both screens should use that view, so there is one implementation to maintain and the calls read clearly.

Today BatteryCoolingActivity binds R.id.bubblelayout as a BubbleLayoutCooling. In adjustStatusBarPadding it calls c() to begin the effect, and on teardown it calls b() and then a(). Nothing in the names says what those calls do. I'm moving the field to BubbleLayout2 from com.android.module.charge.view and mapping the calls onto its named methods: start2() replaces c(). On teardown, clearBubbles() replaces b() and stop() replaces a(), kept in that order inside the existing null check.

A wrapper around the old class would keep two implementations alive, so I'm not doing that. The generated BatteryCoolingActivity_ViewBinding has to pass BubbleLayout2.class to findRequiredViewAsType, or binding fails at runtime. The layout XML for R.id.bubblelayout probably has to name the new class too, and I still need to check that. BatteryFragment moves from BubbleLayout to BubbleLayout2 in the same way. Its old a(level) call becomes start2() with no level argument, so bubble density may no longer follow the battery level. A test should inflate the cooling screen and check that the view binds as BubbleLayout2. It should also check that finishing the activity clears and stops the bubbles without throwing.